Two screen test classes, HomeActivityTest and PropActivityTest, each build their own simulated location fix with the same latitude, longitude and current-time setup. The copies can drift apart. Tests should share one way of making a fix that stamps the current time.

Right now HomeActivityTest has a private static helper that builds a Location for a given provider, latitude and longitude, stamped with System.currentTimeMillis(). PropActivityTest has its own private fix(lat, lng) that does the same thing for the GPS provider. It then passes the result to the shadow LocationManager's simulateLocation and idles. Both classes extend ScreenTestSupport, so the natural home for a single fix(provider, lat, lng) is that base class. I'll make it static and package-visible, like the existing imageRes helper.

HomeActivityTest's private copy already has the same signature. I can delete it and its Location import, and its calls keep resolving to the inherited method. PropActivityTest's two-argument fix would overload the shared one under the same name, which reads confusingly. I'll rename it gpsFix and have it call fix(LocationManager.GPS_PROVIDER, …) before simulating and idling. Then Location is no longer needed there either. Existing assertions on the stored lat and lng should pass unchanged.